The drawer/orders-tab test reads rows and grid cells straight from the ListView and GridView child views. That only works while the items happen to be laid out, so it can pass or fail depending on timing and measurement under Robolectric. The wait also ends as soon as more than one child exists, before the list is fully populated. The test should wait until the orders list holds all four modules. It should read titles and cell texts, and click cells, in a way that does not depend on which views are currently attached.

Right now the test waits until `my_order_list` exists and `getChildCount() > 1`. It then casts `getChildAt(0)` to a ViewGroup and digs into its `item_order_grid`. It asserts the first cell's name and number through `cells.getChildAt(0)` and clicks through `performItemClick(cells.getChildAt(0), 0, 0)`. The second module's grid is reached the same way through `getChildAt(1)`. Child counts say how many rows have been laid out, not how many the adapter holds. So the wait condition is weak, and each `getChildAt` can return null or a stale view if layout hasn't run.

I'll switch the wait to the adapter: `getAdapter().getCount() == 4`. Then I'll go through the shared `Ui` helpers the other tests in this suite already use. `Ui.row` gets a row view for a position from the list or grid, `Ui.text` reads a TextView by id, and `Ui.tap` performs the item click at a position. That keeps this test consistent with the material and goods-form tests. It also removes the ViewGroup casts, the cell-text casts and the null-prone child lookups. The casts left are `(TextView)` on the first module's title lookup and `(GridView)` on the `findViewById` result for the second module, which `Ui.tap` probably needs. With `Ui.row` returning a plain View, the ViewGroup import becomes View.

The assertions themselves stay the same. The first module is titled 营销订单, its first cell reads 跟进客户 with 订单数：2, and tapping it opens OrderListActivity_ with moduleId 120100100. Tapping the second module's first cell opens OrderPretreatmentListActivity_. The exact count of 4 pins the expected number of modules from the stub backend.